The network DTO serializers, WatchlistStatusBody among them, are typed against the wrong serialization classes. The encoder type is called PlayerScreens, the decoder, descriptor, serializer and error types come from stray packages, and the code does not line up with the real kotlinx.serialization API. These serializers should build against the standard kotlinx.serialization types, so that encoding and decoding of request and response bodies behave as the library defines.

In WatchlistStatusBody, the serializer's serialize method holds the result of encoder.beginStructure in a variable typed PlayerScreens. That name has nothing to do with encoding. The file also imports CompositeDecoder from decoding, UnknownFieldException from errors, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The real homes are kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for the generated-serializer helpers. I point the imports there and retype the output local as CompositeEncoder. I keep serializers.PluginHelpers and text.TextUtilsKt, because I have no evidence they are wrong. Renaming the stray classes would only hide the mismatch, so I don't take that route. Behaviour stays as it is: status is still always written at index 0, and the comment about no default to omit still holds.

Other DTOs share the same problem and get the same fix: AuthResponse, UsernameBody and SeasonAnimeDto. SeasonAnimeDto also passes the wrong arguments to shouldEncodeElementDefault and encodeIntElement. A round-trip JSON test for WatchlistStatusBody should check that status encodes and decodes unchanged and that an unknown index raises UnknownFieldException.